The hateoas nearby client, like several other service classes, refers to its annotations and HTTP call type under short, unclear names: h0, c_2, and a generic b from package l. A reader can't tell that the class is an AutoValue value type, that certain strings must not be null, or that initializeCall hands back a Retrofit call. These references should read as the real library names, so the code is legible, builds against the normal androidx, AutoValue and Retrofit artifacts, and matches the other service classes.

Today MapmyIndiaHateosNearby imports androidx.annotation.h0, e.e.b.a.c_2 and l.b. It puts c_2 on the class, h0 on baseUrl() and on the builder's baseUrlString and baseUrl parameters, and declares initializeCall() as returning b<NearbyAtlasResponse>. What these names mean can only be guessed from how they are used. The class is abstract and has an abstract Builder with autoBuild(), which is the AutoValue pattern. h0 sits where a non-null annotation would go. b is what getService(true).getCall(baseUrl()) returns, so it is the Retrofit call type. The other service classes changing alongside this one (the vector key, authentication and legacy geocoding clients) carry the same three names, so the same mapping probably applies throughout.

I plan to swap each name for its real counterpart: AutoValue from com.google.auto.value, NonNull from androidx.annotation, and Call from retrofit2. Behaviour stays the same. The baseUrl is still returned as given, and initializeCall still sends that same string through getService(true).getCall. Putting back @AutoValue matters beyond readability, because the generated implementation behind the builder depends on the annotation processor seeing that exact annotation. So the class has to be annotated correctly for the build to produce it. I'm not adding wrappers or aliases, since that would keep the confusion in place.

What else needs changing: MapmyIndiaService's own initializeCall signature probably has to return retrofit2.Call too, or these overrides won't compile. NearbyHateosService's getCall needs a look for the same reason. A test should build a client from a sample URL and check three things: baseUrl() returns it unchanged, the call's request URL equals it, and the builder still produces an instance, which confirms the AutoValue class gets generated.